The armor item classes are cluttered with redundant code. Sound-event lookups have needless casts, and repair-ingredient stacks wrap their count in pointless int casts. onArmorTick reads the wearer's x, y and z, which nothing ever uses. Clean these up across the armor items so the code is easier to read and maintain, with no change in behavior.

In CloudBootsItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds ItemStacks with counts written as (int) (1), and a plain 1 is the same value. onArmorTick stores entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The dependency map only ever gets "entity", so those locals are dead. I'm removing all three kinds of noise and leaving the map building and the procedure call as they are.

The same pattern appears in the other armor classes: ReforgedCloudBoots, Cactus, Acacia, Jungle, Oak and Warped. I'm cleaning them in the same pass so they stay consistent. Cactus uses the fully qualified cast net.minecraft.util.SoundEvent, so its cast goes as well. Behavior should not change. The check is that everything compiles, the equip sound and repair ingredients are the same, and the armor tick procedures still receive the same keys.